The app.ui code runs its null checks through a local Checks helper, while the rest of the code base uses the Kotlin runtime's checks for the same purpose. The wanted outcome is that every such check uses the Kotlin standard check, so null-check behaviour and failure reporting are uniform everywhere.

In ToggleButtonItemContent, once the modifier has been sized and the TestTag has been created from toggleButtonTag and the item index, both values go through Checks.checkNotNull with an empty message. After that, testTag.value is read and the modifiers are chained. Other classes use the same helper: enum static initialisers, lambdas such as ClearFlagAction and ConsumeAction, and constructors. SearchStateWrapper even calls a different entry point, Checks.notNull. Having two null-check facilities adds drift and no benefit, so I am moving every call site to Intrinsics.checkNotNull from kotlin.jvm.internal.

I am doing this as a uniform swap of call sites and imports. Wrapping or rewriting the helper would keep the duplication. The arguments stay the same: the value plus an empty message, or just the value where that is what the caller passes today. I need to check that Intrinsics provides both of those overloads. SearchStateWrapper also has to change from notNull to checkNotNull. After the swap I still need to see whether Checks has any remaining callers or can be deleted. A test should confirm that a null sized modifier or testTag still throws before any tag or modifier is built, and that non-null values produce the same chain as before.